The ongoing date notification sometimes never appears, and the service can be killed by the system. It happens whenever weather has not been stored yet, or the stored values are short or malformed, for example fewer than three weather entries, non-numeric humidity or too few forecast rows. In those cases nothing is posted at all. A service started with startForegroundService has to go to the foreground every time, or Android treats it as a failure. The notification should always show the Persian date, and add the condition and temperature line only when that data can be built.

Right now the tick loads the stored weather names for the configured city and does everything else inside one block guarded by a non-null, non-empty check on weatherValues. That block reads indices 0, 1 and 2, parses humidity with Double.parseDouble, loads forecast rows for the current hour and reads forecasts.get(1). Only after all of that does it create the channel, build the notification and call startForeground. If the guard fails, nothing is posted. If any step throws, the outer catch swallows the exception and startForeground is never reached.

That coupling is the cause. The date title needs none of the weather data, but it is built only when the weather path succeeds completely. For a normal service this just means an empty tick. For one started with startForegroundService, skipping startForeground is what gets the service killed. Fresh installs are the likeliest case, before any weather is saved, and so is any city whose stored data is incomplete.

My fix is to split the work in two. The weather-derived text goes inside its own try with a local catch, and the body string starts out empty. The channel setup, the intent, the builder and the startForeground call move below that try, so they run whether the weather part succeeded, was skipped by the guard, or threw. I prefer this to calling startForeground from the outer catch with a placeholder. That would duplicate the whole builder setup, and the guard-false path never reaches the catch anyway. Posting a bare notification early in onStartCommand and then updating it would also work. But it posts twice per tick, and the existing notification code, with its comment about repeated calls replacing the notification in place, is already the right single spot.

On edge cases, the body string is assigned only after forecasts.get(1) succeeds, and what follows it is plain string comparison. So the body is either the full condition and temperature text or empty, never half-built. The digit conversion through toPersianDigits then runs on an empty string in the fallback, which should be harmless, but I will check it. The small icon still comes from the day-of-month drawable, and a missing drawable gives id 0. Whether the builder or startForeground accept that probably still needs a look. If building the notification itself throws, the outer catch still takes it and startForeground is skipped, so the date side has to stay free of weather dependencies. The city id and weather names are still loaded before the new try. Whether loadNames can throw on its own, and so skip the notification through the outer catch, is worth checking too.

Beyond this method, I want to confirm that the notification id still matches the cancel in onDestroy and that the channel id stays "my_channel_04". The comments about the three needed entries and the caught NumberFormatException should now point at the inner catch. I also need to check how callers start the service, to be sure startForegroundService is really the path that matters.

A test should cover an empty weather list, a list with two entries, non-numeric humidity and a forecast list with one row. In each case it should assert that startForeground is called with id 1109656, that the title is the Persian-digit date and that the body is empty. With valid data it should assert that the body is still the condition description joined to the temperature, in the configured unit and in Persian digits, exactly as before.